In the little-thing screen, dismissing the "more options" popup by tapping outside it leaves the screen in the wrong state. The arrow stays pointed the wrong way, and the next tap on the options button does nothing visible. The popup should open on every such tap, and the arrow should always match whether the menu is open.

Right now the ll_mul_options click flips isUp, calls setArrowDirection(false), and then opens a new popup when isUp is true or dismisses the existing one when it is false. The only other place that resets isUp is the selection path in onPopupMenuClick. When the user taps outside, the PopupMenu closes itself but isUp stays true. The next tap flips it to false and takes the dismiss branch on a popup that is already gone, so the user has to tap twice and the arrow state is stale. I'm fixing this by attaching a dismiss listener to the popup. If it fires while isUp is still true, it clears the flag and refreshes the arrow.

The isUp guard matters because the listener also fires after our own dismiss call and after a selection, when isUp has already been cleared. The guard keeps those cases from doing redundant work. I also update the comment so it lists outside-tap dismissal as a reset path. A test should open the popup, dismiss it from outside, then tap once and check that the popup is showing again with the arrow updated. Selecting an item and the explicit second tap should keep working as before.